Sign-in, login verification and registration all put the user's password into the request URL path. The password should go in the request body instead. When a sign-in is refused, the server answers with plain text. The app still hands back an empty profile in that case, as if sign-in had worked, and it should report no profile. Two other problems need fixing too. Messages sent on a request break when they contain spaces, slashes or other special characters. A failed fetch of all travel requests wipes the cached list, leaving users with an empty screen.

Today the sign-in call, `verifyLogin` and `registerUser` each build a URL of the form base plus endpoint plus encoded email plus encoded password, and send it with `HttpUtils.httpGet`. I want the email to stay in the path and the password to move into a JSON body sent with `HttpUtils.postJson`. The three call sites are nearly identical, so they get the same treatment. The server endpoints behind them probably need to accept this shape too, and that still needs a look.

To build the body I use `JSONObject.quote(password)` inside a small literal, `{"password":...}`. This matters more than it looks. Passwords can hold quotes, backslashes or non-ASCII characters, and plain concatenation would produce broken JSON. `quote` escapes the quotes and backslashes. Non-ASCII text also has to survive the trip, which depends on the POST entity being written as UTF-8. That is being changed in `HttpUtils` alongside this. Building a whole `JSONObject` and calling `put` would also work, but a single quoted field is simpler.

The sign-in method has a second problem. It creates a `UserProfile` before parsing. When the server refuses a sign-in it answers in text, not JSON, so `new JSONObject(result)` throws. The exception is logged, and the caller still receives an empty profile object, which looks like success. I am reordering the code so the JSON is parsed first and the profile is only created once parsing succeeds. A refused sign-in then yields null, the same as a network failure. `verifyLogin` and `registerUser` keep their current parsing of the result. Only the transport changes for them.

The message update call appends `message` raw to the PUT URL. A message with a space, slash, `?` or `#` either breaks the URL or reaches the wrong path. Wrapping it in `URLEncoder.encode(message, "UTF-8")` fixes that, and any encoding exception falls into the existing `catch (Exception e)`. One caveat: `URLEncoder` is a form encoder, so it turns spaces into `+`. I should check that the server decodes `+` back to a space in this path segment and does not keep it literally.

The fetch of all requests currently clears `Sawaari.dataManager.allRequests` and refills it from whatever `parseTravelRequests(result)` returns, even when `result` is null because the fetch failed. A single network hiccup therefore empties the user's list. I am guarding the clear-and-refill with `result != null`. `notifyListChanged("All", false)` still fires, and the parsed list is still returned. I am deliberately not guarding on an empty parse. A successful response with zero requests is a real answer and should clear the cache.

Tests should cover each of these behaviours. Sign-in with a wrong password should return null, not an empty profile. Registration, verification and sign-in should round-trip passwords containing quotes, backslashes and non-ASCII characters. A message with spaces and a slash should arrive intact. When the fetch of all requests fails, the previously cached requests should still be there. The registration test that now checks a name with a non-ASCII character fits alongside these, since it exercises the same UTF-8 body path.